When a letter list loads, the app should download the letters' attachments ahead of time, following the "precache attach" setting. The choices are always, Wi-Fi only, or never, and Wi-Fi only applies when the user has not set it. After that, opening such an attachment in the gallery page should use the copy already on the device instead of asking the server again. This makes opening faster and lets it work offline.

Today load() in AttachPresenterImpl takes the holder's attach and always loads it through the data manager. The file goes into a folder of the cache directory named by its file id, and the tile finds it there. Nothing checks whether a copy already sits on the device. The new prefetch command stores attachments in a different place: the letter's folder, named by the mail id, inside the account's directory. So unless the presenter looks there first, the prefetched copy is never used. I'm making AttachmentHelper.getStoredAttach the single place that computes that path. isAttachCached, the prefetch command and the presenter all use it, so the three cannot drift apart.

In load(), when mailId is known and the stored file exists, I pass it straight to loadListener().onAttachLoaded as a one-entry map and return. That reuses the existing path for a loaded file, so opening, sharing and saving need no changes. If mailId is null, or the stored file is missing, the server load runs as before. The view is cast to Fragment for requireContext(). That is probably fine for this view, but it is worth a check. A test should pin down two cases. If a file exists at the stored path, the server is never called. If the file is absent, the download still happens.